The auto-sizing text's overflow callback casts its layout result to an opaque type, q1.v_2, and reads overflow through an unclear method, d(). The shrink-on-overflow path should use Compose's real text layout result and its visual-overflow flag, so the auto-size logic is readable and maintainable.

Today the ShrinkOnOverflow lambda casts its argument to q1.v_2 and calls d() to decide whether the text overflows. While readyToDraw is false, it then lowers the font size by one step of fontSizeRange.step, and the comment says the size is clamped at the minimum. The name q1.v_2 and the meaning of d() are unclear. I am fairly sure this is the layout-result type and its visual-overflow check, since the callback is an onTextLayout-style handler. I will cast to androidx.compose.ui.text.TextLayoutResult and call getHasVisualOverflow(), which states the intent directly.

The null-check on the parameter and the shrinking arithmetic stay as they are. I still need to check that whatever invokes this lambda really passes a TextLayoutResult. Otherwise the new cast fails at runtime, and the caller side probably needs the same cleanup. A test should pin down that oversized text shrinks step by step until it no longer overflows, and that it stops at the minimum size.